The design system's colour accessors are awkward to read. Callers write `MaterialTheme.colors.getInteractionMonochrome()` as if it were a method call, and `CkIconButton` takes generic `color`/`pressedColor` arguments that don't say they tint the icon. The app-bar buttons, starting with the back button, should read these theme colours as plain properties and pass them to the icon button under clearer tint-oriented names. This keeps call sites idiomatic and consistent across the design system.

Today `CkBackButton` takes its defaults from `MaterialTheme.colors.getInteractionMonochrome()` and `getInteractionPressed()`, imported from the `res` package. It forwards them to `CkIconButton` as `color` and `pressedColor`. The theme colours are being exposed as extension properties named `interactionMonochrome` and `interactionPressed`. `CkIconButton`'s parameters are being renamed to `tint` and `pressedTint`, so this call site has to follow both renames. It has to change its imports and default expressions and map its own arguments onto the new names.

I keep `CkBackButton`'s public parameters `color` and `pressedColor` as they are, so callers of the back button are unaffected. The same mapping applies to `CkApplyButton` and `CkOverflowMenuButton`, including their enabled-dependent `interactionDisabled` default. The close button also needs it, where `image` and `contentSize` become `imageVector` and `requiredIconSize`. Other callers of the old getters or old `CkIconButton` names probably still need a look. A test should pin down that the default colours still render the same as before the change, and that the pressed tint still applies.